The view holder for the order status screen finds its child views (item image, wishlist icon, name, MRP, save percent and special price) through a helper inside the PayU UPI SDK package, which has an unclear name. Layout code for our own screens should not depend on a payment SDK's internals. If that SDK is updated, shrunk or removed, these adapters break for reasons that have nothing to do with payments. Child views should be looked up with the standard AndroidX view-binding mechanism, and the behaviour should stay the same, including the missing-view handling.

Today `OrderStatusAdapter` inflates `R.layout.item_status_product`. It then calls `com.payu.upisdk.util.a_2.h(inflateView, id)` for each of six IDs and casts each result to `AppCompatImageView` or `PfTextView`. Each lookup sits in a nested null check, and `i2` is set to the ID about to be fetched, so a failure can report which view is missing. The helper probably does a plain child-by-ID search. Still, it lives in a third-party payment package under an unclear name, so this code is tied to something we don't own. `DealAdapter`, `ColorOptionAdapter` and `HomeSectionAdapter` use the same pattern, so I'm switching them all together.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented lookup that generated bindings use, it returns null when nothing matches, and it is generic over the view type. That generic type lets me drop the explicit casts: the target type is inferred from the variable. I considered writing a small project-local helper instead, but that would duplicate a library function that already exists for exactly this purpose. Keeping the nested-if structure unchanged means the `i2` bookkeeping and whatever follows the null checks stay as they are. Only the lookup expression and one import change.

On edge cases, the null contract has to match, because every branch depends on a null meaning "missing". A view of the wrong type would still fail at assignment, as the explicit cast did before. The root cast to `ConstraintLayout` and the binding constructor's argument order are unchanged. In `HomeSectionAdapter` the same `R.id.ivImage` is read as an `AppCompatImageView` in one layout and a `ShapeableImageView` in the studio layout. Inference picks the right type for each, but those layouts still need to keep their IDs and types in sync.

Some things still need a look: that the view-binding artifact is on the module's compile classpath, and whether other call sites of the PayU helper remain elsewhere. A test should inflate `item_status_product` through `onCreateViewHolder` and check that all six fields are bound to non-null views of the expected types. It should also check that a layout missing one of those IDs still goes down the same missing-view path, reporting `i2` as before.